Each area's test helper class (Meetings, Broadcasts, Events, BackendCalls) has its own way of sending a signed-in request to the test backend. As a result the Robolectric tests do this one job in several near-identical ways. I want a single shared way to post to a URLHelper endpoint, either as the current user or as a named uid. Every test, including UpcomingMeetingTest, should use it. Then a fix or change to how test requests are built only has to be made once, and new tests have one obvious call to reach for.

Right now UpcomingMeetingTest schedules its fixture meetings with Meetings.post, giving a uid, the URLHelper.SCHEDULE_MEETING endpoint and key/value pairs. It checks meeting status after starting the same way, through CHECK_MEETING_STATUS. Sibling tests do the same through Broadcasts.post, Events.post and BackendCalls.post. Some of those helpers take a uid first and some act on whoever signed in last via BackendCalls.signIn. That duplication is the problem: each helper probably rebuilds the request and parses the JSON on its own.

I'm putting two entry points on TestApp, which already holds shared helpers like idle and waitUntil. TestApp.post acts as the current session, and TestApp.postAs takes a uid first. The call sites then keep their shape exactly: the same uid, endpoint and varargs pairs, still returning a JSONObject that callers read with getString or getJSONObject. In this file every call passes a uid, so all of them become TestApp.postAs. I'd rather not keep the per-area post helpers as thin wrappers, because then there would still be several names for one job. I'll also drop the AlertDialog import here since it is unused. The same sweep covers MeetingTest, ScheduleMeetingTest, MeetingApiTest, CreateBroadcastTest, LiveBroadcastTest and EventApiTest. After that I still need to check whether anything else calls the old helpers before I remove them.

No test logic should change. The upcoming-meeting tests should still schedule two or three meetings at 2030-01-02 09:30 AM IST. They should still see status "1" after the host starts, and the rotated list should still show each meeting once. If these pass unchanged, the shared helper behaves the same as the old ones for the uid-first form.